Opening the hand-up (raise-to-wake) screen and switching it off resets the saved times to 08:00–24:00, even when the user had saved other times. The saved times should survive. The back button should also close the screen even if the device save fails.

When HandUpActivity initialises, it splits the stored "mode,HHmm,HHmm" string but restores only the mode. The time labels stay at their 08:00 and 24:00 defaults. The mode branch calls onCheckedChanged by hand, and that branch runs a save. The save probably builds its string from what the labels show, so it writes the defaults back over the user's times. I could drop the save from init, but that would change how the switch branch is applied. It is simpler to set tv_start_time and tv_end_time from fields 1 and 2, using substringTime, before the mode is applied. Then the existing save keeps the stored times. Strings with fewer than three fields, or null or empty ones, still leave the defaults in place.

Two nearby problems come from the same saves. The back button's concatMap only finishes when setToDevice emits. If the save errors or completes empty, the screen never closes, so I map an error or an empty result to false. The saves that run without waiting are subscribed with no error handler, so they should get SubscriberErrorCatch.

In DeviceJobsTest, the stored hand-up string and the uploaded wearHabit should now be "0,0800,2000" after the checkbox click. 2000 is probably the end time the test starts with, and I'll confirm that. The test should check that the end time is kept instead of being reset to 2400.